The finished-order dialog factory no longer compiles against the updated dialog model and money formatting. The `FinishedDialogInputData` constructor now takes the shared naming used by the other dialog types (title, description, positive and negative button resources, plus a summary text and value). The difference amount is also now formatted directly on the money value rather than through a nested amount field. The factory should build both its normal and no-charge dialogs against the current model, with unchanged content, so the finished flow keeps working.

Today DefaultFinishedDialogFactory builds FinishedDialogInputData in two places, buildDialogWithValue and buildAlternateDialog. Both pass title, subtitle, positiveButtonText, negativeButtonText, priceTextProviderResId and value. The dialog input model has moved to a common vocabulary: titleRes, descriptionRes, positiveRes and negativeRes. PatchDialogMapper makes the same move for DefaultDialogValues and CountdownDialogInputData, so the finished dialog should follow. The price text resource becomes summaryTextRes and the formatted amount becomes summaryValue. formatOrderTotal reads orderSummary.difference.amount.formatted. OrderSummaryUiMapper now calls difference.format(), so I use the same call here.

This is only a renaming. Each ErrorMessages constant should land in the slot that matches its old role. The subtitle constants (finishedSubtitle, and finishedNoChargeSubtitle in the alternate builder) go to descriptionRes. The price constants (finishedPrice and finishedNoChargePrice) go to summaryTextRes. Positive and negative must not be swapped. The one risk is that named arguments of the same Int type compile no matter which slot they land in. I keep named arguments instead of positional ones so the mapping stays checkable by reading. I don't add any adapter or alias on the model, because the other mappers are renaming directly too.

Whether difference.format() gives the same string as the old amount.formatted is worth a look in the money type, especially for sign and currency symbol on refunds. A test should build both dialogs and assert each resource field and summaryValue. The test should confirm that the no-charge variant uses finishedNoChargeSubtitle and finishedNoChargePrice, and that summaryValue equals the formatted difference.